The Cherokee and Cree syllabary keyboards build their pages in two separate ways. The Cherokee row builder has its own base class, its own key and row types and its own bottom-row helpers, while the Cree builder already works differently. The two pages should be built from one shared set of key and row types and the same bottom-row keys, so they stay consistent. The bottom row should read delete, symbols, the abc key on wide layouts, space, comma and enter. Right now the Cherokee code's names and comment for these keys do not match what the keys are.

Today the Cherokee row builder extends its own base class and works with its own types. It passes rowIndex, hasFunctionRow, orientation and isWide up to that base. Rows come from createRow, keys are typed Key, rows KeyRow, and consonant starters KeyDef. The bottom row is put together from symbolKey, labelKey, deleteKey, spaceKey, enterKey and a comma from KeyLabels.labelOf. On a wide layout it has six keys: delete, the label key, spaceKey, the key built by symbolKey, the comma and enter. Otherwise it has five. The comment says the wide layout adds a space key and narrows the symbol key from 45 to 35. But the key that narrows is the wide one in the fourth slot, which is really the space bar. The names and the comment describe a row that does not match the real one.

The Cree builder already uses row(), wideKey, hasExtraBottomKey and the rest for the same bottom row. I am moving it over to KeyboardKey and KeyboardRow. So the need is one shared base that both builders extend. It holds the bottom-row keys (delete, the "?123" symbols key, abc, the space bar, a text key, enter), plus shift, spacers and row(). I prefer that to keeping KeyboardRowBase and giving it the Cree helpers too, because that would leave two ways to build the same row. With one base, the order and widths of the bottom row are decided in one place.

For the Cherokee builder the work is mostly a change of types and names. Key becomes KeyboardKey, KeyRow becomes KeyboardRow, KeyDef becomes Letter, and createRow becomes row. createRowGroups keeps its Array<out ...> parameters, since row accepts Array<out KeyboardKey>. The bottom row becomes firstBottomKey, then iconKey(showSymbol), then extraBottomKey() when hasExtraBottomKey(). After that come wideKey (35 when the extra key is there, 45 otherwise) with showLabels, charKey(","), and lastBottomKey. I will rewrite the comment to say that the wide layout adds the abc key and narrows the space bar.

The constructor still passes four values to the base in the same positions. The shared base reads them as index, style, layout and extraBottomKey, so isWide becomes the extra-key flag. I need to check that this lines up with what KeyboardRowBuilder passes and with the style and layout it hands to KeyboardFactory.createKey. The alphabet tables are now reached through CherokeeAlphabet.INSTANCE for get2DArray() and vowels. The rowBases check in createSuggestionRow is left as it is, so I should confirm that it still resolves. KeyboardFactory's Javadoc needs to describe the page through this builder. It should say that allowKeyTints and useRoundedKeys have no effect, and its FIRST_PAGE_CODE constant and the unused ArrayList import probably go. Any caller of that constant needs a look.

Behaviour at the edges has to stay the same. createAccentKey still returns null for a negative vowelIndex and for a null cell in the table. createSuggestionRow still falls back to the plain vowels when selIndex is negative or not below rowBases.size. Slot 0 is still shift on or off, and slot 7 still closes the row. The code formula in the doc comment (12120 + index, +20 when shifted) is unaffected.

Tests should pin down the bottom row in both cases. With the extra key it should hold six keys in the order delete, symbols, abc, space, comma, enter, with the space bar 35 wide. Without it there should be five keys, with the space bar 45 wide. The space label should follow showLabels and "?123" should follow showSymbol. createAccentKey should give null for vowelIndex -1. The suggestion row should have eight slots and fall back to vowels for an out-of-range selection. A comparable Cree page should produce the same bottom row.